The Metrics message class does not speak the standard protobuf-lite API. Its parse entry points take unclear types (CodedInput, CoroutineSchedulerWorkerState, MessageParser) instead of CodedInputStream, ExtensionRegistryLite and Parser. Its string-to-bytes accessors go through an odd ByteString.read call whose arguments include the current time, and an unclearly named method stands in for toStringUtf8. Callers cannot pass ordinary protobuf objects, and the accessors are hard to trust. Metrics should expose the usual generated-message signatures and plain UTF-8 conversions, consistent with the sibling message classes that embed it.

Right now Metrics imports CodedInput, CoroutineSchedulerWorkerState and MessageParser from the unnamed package. It uses them as the input type, the extension-registry type and the parser type. PARSER is a volatile MessageParser<Metrics>, parser() returns one, and the lazy parser in dynamicMethod's case 5 is typed the same way. Every parseFrom and parseDelimitedFrom overload that takes a registry takes a CoroutineSchedulerWorkerState. It then hands that straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom, which expect an ExtensionRegistryLite. So these names are at best odd aliases of the protobuf types, and the mismatch is confusing for anyone reading or calling the class.

The byte accessors are stranger. Each of the nine string fields (platform, model, osType, osVersion, manufacturer, deviceSerial, applicationName, applicationPackage, libraryVersion) builds its ByteString with ByteString.read. It passes an Object array holding the field, two fixed ints, and an int cast from System.currentTimeMillis(). What that call means is unclear. Because one argument depends on the clock, the result probably should not be relied on to be stable. The matching setters call checkByteStringIsUtf8 and then a method named MediaBrowserCompatCustomActionResultReceiver on the ByteString to get the String back. Semantically these are plainly a UTF-8 encode and decode.

I will replace the alias imports with com.google.protobuf.CodedInputStream, ExtensionRegistryLite and Parser, and retype the fields, overloads and the case 5 local accordingly. The getters become ByteString.copyFromUtf8(field) and the setters become value.toStringUtf8(). One alternative is to keep the aliases and only document them. That would leave Metrics's public signatures out of step with the protobuf API that callers and GeneratedMessageLite actually use. The sibling classes, FirmwareUpdatedResponse, JwtKeyIdentifier and KeyAttestation, are moving to the same standard types and copyFromUtf8 at the same time. Metrics is embedded as a field in JwtKeyIdentifier and KeyAttestation, so leaving it behind would be inconsistent. The redundant (ByteString) cast on the getters can stay; it is harmless.

For edge cases: all string fields start as "" in the constructor, so copyFromUtf8 sees an empty string rather than null on a fresh instance. Empty input should yield ByteString.EMPTY-equivalent output. For non-ASCII text, copyFromUtf8 and toStringUtf8 round-trip exactly. The setters still run checkByteStringIsUtf8 first, so invalid UTF-8 is rejected before decoding, as today. The double-checked locking around PARSER is untouched apart from its type.

Some things still need a look. The remaining unnamed imports in this file (IndexHolder, ObjectExpirationResult, Response) are not part of this cleanup, and I need to check where they are used. The other message classes reference a switch-map class for MethodToInvoke that is being renamed, so I need to confirm what Metrics's dynamicMethod references and align it. Any callers that pass the old registry or input types into Metrics.parseFrom, or hold its parser as MessageParser, will need updating across the project.

A test should set each string field to a value with multi-byte characters and assert that the bytes getter equals ByteString.copyFromUtf8 of that value. It should run twice, at different times, and get the same result. It should also check that the bytes setter round-trips back to the same String, and that invalid UTF-8 is refused. Parsing should be exercised by serializing a Metrics and parsing it back through each overload with ExtensionRegistryLite.getEmptyRegistry() and a CodedInputStream. The test should also assert that parser() returns a usable Parser<Metrics> that yields an equal message.